The product-detail-page API interface still declares its endpoints with the old in-house annotation set (HttpGet, HttpPut, PathParam, QueryParam, QueryMapParam, BodyParam, HeaderValues, TagParam). Other service interfaces, such as the order service, already use the standard Retrofit annotations. Having two styles side by side keeps the old annotation package alive and makes PDP calls the odd one out. PDP requests should be declared the same way as the rest. Article, onboarding context, reco campaign, recommended article, size advice and reference-size calls must keep sending the same URLs, query parameters, headers, bodies and trace tags they send today.

Right now every method in PdpRetrofitApi carries a bare HttpGet or HttpPut with no path. The first argument is a PathParam string, named id or path, so the caller really hands in the whole endpoint location. Query values come through QueryParam, and getArticles takes a QueryMapParam with encoded = true. The PUT body goes through BodyParam, two methods add a fixed "zalando-customer-injected: " header through HeaderValues, and every call carries a TraceOperation through TagParam so tracing can label the request.

The interface is simply still on the legacy annotations. OrderService already declares its calls with Retrofit's GET, Url, Query and Tag and returns the same ApiCall type, so the target shape is settled. Converting this file keeps PDP in line with the others and probably lets the legacy annotation package be retired once nothing else imports it.

I'll do a one-to-one swap: HttpGet becomes GET, HttpPut becomes PUT, QueryParam becomes Query, QueryMapParam(encoded = true) becomes QueryMap(encoded = true), BodyParam becomes Body, HeaderValues becomes Headers, and TagParam becomes Tag. PathParam is the one that needs thought. Retrofit's Path needs a relative URL template with a placeholder, and none of these methods has one. The argument already acts as a full or relative URL, so Url is the faithful match. That also means the method annotations must stay without a value, which they are. Retrofit rejects a Url parameter placed after a Query, so I'm glad it is first in every signature.

Edge cases. The header string has an empty value after the colon. As I understand it, Retrofit accepts "name: " and trims the value to empty, but I want to confirm that at runtime rather than assume it. Retrofit allows only one Tag per type, and each method has exactly one TraceOperation. In getRecoCampaigns, a null campaignIdentifier, filterBrandCode or fields should simply be left out of the query, and I should check the old behaviour matched. The encoded flag on the map has to carry over, or already-encoded article query values would be encoded twice. ApiCall still needs a Retrofit call adapter; the other services probably provide one already, but that deserves a look.

A test should build the interface through a Retrofit instance against a mock server. It should check that getArticles keeps the given URL and passes the encoded map untouched, that the reco campaign call sends the three named query keys, and that the onboarding context and reference-size calls send the custom header. It should also check that updateReferenceSizes is a PUT with the serialized ReferenceSizesParams body, and that the request tag of type TraceOperation is the one passed in.